NaviPartsClickLambda, the content block that shows the reroute suggestion, is written as a plain function type. It takes a raw Composer and change flags and passes them to RerouteSuggestView by hand. This is hard to read and easy to break. It should be an ordinary composable taking only the scope, so it reads and maintains like normal Compose code.

Today the class implements (AnimatedVisibilityScope, Composer, Int) -> Unit. Its invoke forwards the composer, a literal 0 for the changed flags and a null modifier into RerouteSuggestView, along with state.realtimeReroute and onClick. That hand-threading is the compiler's job. A hard-coded 0 throws away any skipping information the caller has, and nothing stops a caller from passing the wrong composer. I'll drop the function-type supertype and make invoke an @Composable operator taking just the scope. Then I'll call RerouteSuggestView with the reroute binding, Modifier, and onClick. Modifier replaces null because a normal composable modifier parameter is non-null.

The sibling lambdas in navi2 and telriro are getting the same treatment, so this one should match them. Call sites that passed this object as a three-argument function will probably need a look, since it no longer is one. RerouteSuggestView's signature also needs checking, to confirm it takes Modifier before onClick. A test should confirm that tapping the suggestion still delivers the binding to onClick.